When the job cluster is restarted with a 24-hour repeat interval, a starting hour of 0 and no removal cron expression, the clean job should next fire at the coming midnight. Right now nothing checks that the restart actually schedules it there. A wrong first run time would go unnoticed until users see cleanups happen at odd hours. I want a regression test that checks the first run time after a restart against this configuration.

The existing tests in IumJobsTest exercise the clean job by running it and checking the rows in AO_DD5258_JOB_RESULT and the jobcheck REST output. None of them check when the scheduler will next fire the IUMClusterJob after a restart. Scheduling is driven by the DAO settings for repeat interval, starting hour and removal cron expression. With an empty cron expression the interval/starting-hour path probably applies. That path is exactly where an off-by-one day or a run that fires immediately could hide.

I will set the interval to "24", the starting hour to "0" and the cron expression to an empty string. Then I restart through JobClusterService and ask MonitorJobRunner for the next run date of IUMClusterJob. I stop the cluster service right after reading the date so the scheduled job does not leak into later tests. I considered checking the result more loosely, for example only that the date lies in the future, but that would not catch scheduling at the wrong hour. Comparing against an exact millisecond would be brittle. So I compute tomorrow's local midnight in the system default zone. The test then accepts any next run at or after that instant and under ten seconds later, which tolerates small scheduler rounding.

One edge case is running the test right at midnight, where "tomorrow" shifts. That is rare enough to accept. The test needs imports for JobClusterService, MonitorJobRunner and java.util.Date. The assertion message prints the actual date to make failures readable.